Two plug timer flows have no tests, so a regression in either would go unnoticed. In the first, a delay is set on the plug's timing screen, its row is opened again, and the delay is deleted through the prompt that a tap inside the ring brings up. The plug should then report the delay as switched off. In the second, a shortcut schedule is set to a chosen time and later reopened and saved without any edits. The plug's periodic task should still carry that same hour and minute. Both outcomes should be checked against what the plug itself reports.

No production code needs to change here. What I want is regression coverage for two plug timer flows, checked against the state the simulated plug returns and not only against what the screens show. Both kinds of task come back from BLLet.Controller.dnaControl with BLDevCtrDataUtils.getDevStatus. The delay lives under "tmrtsk", and the existing shortcut test already reads "pertsk" in the same way. The delay test reads its state twice, so I plan a small static helper, timerTasks, that serialises the "tmrtsk" vals to JSON.

For the delay I follow the user's path. I tap the timing entry, then btn_add_task, then the once option, and confirm the dialog's positive button to choose a delay. Dragging the ring's pointer from the top to the right sets a duration. At that point the delay slot should hold a +0800 zone, a date-time of eight and six digits, an on flag of 1, and a null second slot with 0. The regex should match exactly that shape and no particular time, because the time depends on the current clock. Next I tap time_view to reopen the delay and tap the ring's centre. That should bring up the delete prompt, and I confirm it. The expected end state is both slots null with flag 0. That check is what shows the delete reached the plug and did not only clear the row on the screen. One trap is that the ring probably works out its geometry while drawing. A tap at its centre may not hit-test correctly unless it has been drawn once. So I draw it into a bitmap-backed Canvas before the tap, as it would be on a real screen.

For the shortcut schedule, the risk is the minute on resave. A screen that loads the plug's schedule and saves it untouched could fall back to the picker's initial time, or lose or round the minute. To catch that, I go back from the plug screen, open "Lamp" and then "Schedule". There I set the TimePicker to a time that cannot match its start value: the current hour plus 12 mod 24 and the current minute plus 30 mod 60. Then I finish. Opening "Schedule" again should land on AlertShortcutSetRepeatActivity. I confirm that with s.show() as the failure message so a wrong screen is easy to diagnose, then finish without touching anything.

After the second save, the top screen should be ModuleControlActivity again. The "pertsk" JSON should contain "@HHMM" with the chosen hour and minute, zero-padded to two digits each. A contains check is enough, since the exact slot layout is already pinned by the test above it. Shifting the chosen time away from the clock matters. Without that, an implementation that quietly reset to the current time would still pass.

Edge cases to keep in mind: the hour and minute wrap mod 24 and mod 60, so they stay valid picker values near midnight or the top of the hour. The settle durations should give the simulated plug round-trips time to finish before each read. The drag fractions also depend on the ring's layout, which probably deserves a look if it ever changes.